The playlist parser stores font styles as the bare integers 1, 2 and 3 for "BOLD", "ITALIC" and "BOLD ITALIC". A reader cannot tell what these numbers mean. The stored values should be written in terms of the AWT font style constants, so the code documents itself and stays tied to the API it feeds.

When PlayList2 parses field index 5, it maps the style keywords to String.valueOf(1), String.valueOf(2) and String.valueOf(3). These match Font.BOLD, Font.ITALIC and their combination, but only someone who knows the AWT values can see that. The value is probably turned back into a font style later. If so, expressing it through java.awt.Font is clearer and follows the real API. For "BOLD ITALIC" I use Font.BOLD|Font.ITALIC rather than a literal 3, because the style is a bit mask and the OR says so. This needs an import of java.awt.Font. The same cleanup fits Viewer, where getScaledInstance receives a raw 2 that should become Image.SCALE_FAST.

Behaviour stays the same: the stored strings remain "1", "2" and "3". An unrecognised style keyword is still ignored. A test should feed each of the three keywords and check that help_text[5] ends up as the matching Font constant in string form.